The view-crawling utilities build small JSON payloads for bound data (a "property" object, or a "tips" object when there is nothing to report) with a JSON class whose name, e_2, is unclear. The rest of the tracing module is moving to fastjson for the same job. This class should use fastjson too, so the module relies on one well-known JSON library, with no dependency on that unclear type. The JSON text produced for each branch must not change.

Today `ScrollViewCrawlerUtils` fills `result` in three bound-data branches: a plain string, an `AutoTraceHelper.DataWrap`, and a further wrapped case. When `propertie` is non-empty, each one does `new g.o.a.a.e_2().put("property", propertie).toString()`. If `result` is still empty at the end, it builds a `root` object holding "tips". With no bound data at all, "tips" is set to "没有绑定数据". The chained form only works because that type's `put` returns the object itself.

I'm switching to `com.alibaba.fastjson.JSONObject`, which matches `Utils.obj2Json`, now going through `JSON.toJSONString`, and `ViewSnapshot.EmptyValueFilterForString`, now a fastjson `PropertyFilter`. The catch is that fastjson's `JSONObject.put` follows the `Map` contract and returns the previous value, not the object. A literal swap in the chained calls would call `toString()` on null and throw. So the three one-liners need `fluentPut`, which returns the `JSONObject`. The two `root` blocks call `put` as a separate statement and then `root.toString()`, so a plain type swap is enough there.

Edge cases: an empty `propertie` leaves `result` untouched on these paths, so the "tips" fallback should still kick in. The data-object paths go through `Utils.obj2Json`, which keeps its Gson path when there are no circular references. A test should check the exact strings `{"property":"x"}` and `{"tips":"..."}` for each branch, including the no-binding case. I still need to search for any other uses of the old `g.o.a.a` types and confirm fastjson is declared as a dependency.